The sync adapter takes its access token, device id and client version from the application singleton. Those values are kept and maintained elsewhere: the stored API token in the preferences layer, and the device id and version string in the API request layer. Reading copies from the application object can give a sync that runs with stale or missing credentials. Sync should use the same stored values the rest of the API traffic uses.

Right now the SyncAdapter constructor fills its final fields accessToken, serverUrl, deviceId and clientVersion from DCApplication.getInstance(). The comment already warns that they are read once, so later changes in DCApplication are not seen by the instance. The real owners of these values are PreferencesManager for the stored API token and ApiRequests for the device id and app version info. Pulling from the application object adds a second copy that can drift. I want the constructor to read accessToken from PreferencesManager.getApiToken(), deviceId from ApiRequests.getDeviceId(), and clientVersion from ApiRequests.getAppVersionInfo(). serverUrl stays on DCApplication. I also update the constructor comment to say where each value now comes from.

I am not making the fields non-final or reading them on every sync. That would be a larger change in behaviour, so the read-once semantics stay. I still need to check whether the DCApplication getters have other callers, or whether they can go. I also need to check what PreferencesManager.getApiToken() returns before login, since sync may run then. A test should build a SyncAdapter after a token, device id and version are set in those stores, and check that the fields match those sources.